On the news details screen, a photo picked for a comment sometimes disappears before it can be sent. If the page reload that runs when returning to the screen finishes after the user has picked a photo, the photo and its "added" icon are cleared, so Send goes out without it. Also, a news item with no YouTube data crashes the details screen when it is drawn. Picked photos should stay until sent, and such items should display normally.

Right now getNewsItemById sends mPhoto with the request. Both its success and failure callbacks then set mPhoto to null and hide mAddedIcon, no matter what the field holds by then. The screen probably calls this on each onStart to reload, with no photo attached. The user returns from picking an image, the photo is stored, and then that reload's response arrives and wipes it. The clearing was meant to stop a photo being sent twice, so it should only drop the photo that this request actually carried. I will capture mPhoto in a final local when the request starts. In both callbacks I clear the field and hide the icon only if mPhoto is still that same reference. A reload that started with no photo then leaves a newly picked one alone. A Send that carried the photo still clears it, and the photo is never sent twice. If both are null, clearing again does no harm. I prefer this to adding a flag or cancelling the reload, because it keeps the existing order of clearing after fillInfo.

Separately, fillInfo calls mItem.getYoutube().getUrl() directly, which throws when getYoutube() returns null. I will add a null check on getYoutube() before the URL checks. A test should pick a photo while a photo-less reload is in flight, then let the reload complete and check that the photo and icon survive. It should also check that a Send with a photo clears both, and that an item without YouTube data renders.